In the payload handlers, the sender player is first stored in a throwaway local and only then pattern-matched to ServerPlayer. This adds noise, and in one file it forces an extra Player import. The handlers should read more simply, with no change in behaviour.

In MusicBus.register, the AudioControl handler assigns c.player() to a local named sender. The only use of that local is the instanceof ServerPlayer pattern at the start of the guard. The local has no other reader, so it can go: I pattern-match c.player() directly and bind player. The rest of the guard stays exactly as it is. It still rejects an action below 0 or above 14, an action between 4 and 9, and an action of 3 or below whose channel is outside 1 to 512. After that it still reads player.level() into a ServerLevel.

The AutoControl handler in another file has the same shape. There the explicit Player type was the only reason for the net.minecraft.world.entity.player.Player import, so that import goes as well. Other registrars probably follow the same pattern and need a look. Because the guard is untouched, a test should confirm that a non-ServerPlayer context and each rejected action or channel range still return early, and that valid packets still reach the handling code.